Kotlin callers reach the RetrofitClient base and API hosts through Java-style getter and setter calls like getBASE_HOST() and setAPI_HOST(url). That reads awkwardly and ties callers to accessor names. The hosts should be read and written as plain properties everywhere instead.

In this view model, getFileLinkURL and getVideoURL build a URL from RetrofitClient.getBASE_HOST(), then document.link or document.attachment, then the access-token, client and uid query parameters. Other call sites use the same getter style: the upload helpers read getAPI_HOST(), and the hidden URL dialog writes through setBASE_HOST and setAPI_HOST. RetrofitClient is probably being turned into, or already is, a Kotlin object exposing BASE_HOST and API_HOST as mutable properties. Once that is done, the get/set names no longer exist, so every caller has to switch to property syntax.

Here the edit is only the accessor. The concatenation order and the query string stay the same, so the URLs produced are unchanged. The remaining RetrofitClient callers, including Java ones, still need a look to make sure they still compile. A test should assert the exact URL these two functions build for a known host, document and set of credentials.